The route details screen lives in its own standalone `details` package, separate from the other setup screens in `app.alarm.ui2`. It should be grouped with those setup screens so that related UI is kept together. The route screen must keep rendering route details exactly as it does today.

Right now the route case in ScreenRoute's invoke calls RouteDetails.RouteDetailsScreen from the `details` package. It passes the route option, the list, the isBest flag, the station, navCallback, loadStops, stopMatcher, the pin toggle cast to Function1, the composer, and the literal 8. I want that composable to live with the other setup screens in app.alarm.ui2.SetupScreens. Here that means swapping the import and the call target while keeping the argument list identical. The composable itself also has to move into SetupScreens, and any other callers of RouteDetails probably need the same update. I'll search the project for those before deleting the old class.

The existing comment is the main risk. The arguments are positional, and navCallback and loadStops are both Function0, so reordering them would still compile. When I move the function I have to keep its parameter order exactly as it is, and I must not "tidy" the call. A test should check that back navigation fires navCallback and that stop loading fires loadStops, which catches a silent swap. It should also check that toggling the pin still reaches togglePinFunction.